Updating a new-style ECG card fails when the firmware image is smaller than 4 KiB: the update never reaches the success screen. Any valid image size should transfer in full and end on success, so small images can ship to these cards.

In NewCardFirmwareUpdateManager, after subscribing ffc1, the identify header takes the image size from Long.toHexString(mFileSize) and cuts substring(2, 4) and substring(0, 2), then pads with "0000". That only works when the hex string has exactly four digits. A 2400-byte image gives "960", three digits, so substring(2, 4) throws and the update dies. Sizes of 64 KiB and up would have more digits and the wrong bytes would be picked. I'll format the size as eight fixed hex digits with String.format("%08X") and reverse all four bytes, dropping the "0000" padding. That gives a true little-endian 32-bit length for every size, not a patch for the short case only.

Nearby, the same path has gaps that could also stop a small-image run: a null mFileBytes, a failed identify write or a failed ffc5 subscribe does not report a failure. A TimerTask field can only be scheduled once, so I'll wrap each run in a fresh TimerTask. The test binds a card, offers a 2400-byte image, and checks that the card gets exactly those bytes and that the success activity stays open.